In the text settings screen, both settings rows (font size and note clipping) are built in separate `run` blocks, and in each the inflated row is held in a local called `tmp`. The name says nothing about what the view is, and it recurs throughout each block: finding children, hiding parts, attaching the click listener, and adding the view to the layout. That makes the setup harder to read and review. The view should get a name that says it is a settings row. Behaviour must not change: same rows, same order, same clicks, same saved preferences.

Each of the two blocks in this fragment's view setup inflates `R.layout.item_settings` into a local named `tmp`. It then looks up the title, status, arrow, switch and description children, hides the parts that row does not use with `ViewUtil.viewGone`, sets a click listener on the whole view, and adds it to `linearLayout`. In the font-size block the click opens an `AlertDialog` for picking a size, and `fontSizeStatusView` shows `getFontStatus()`. In the clip-note block `clipNoteSwitch` is loaded from `FeedUtil.isNoteClippingEnabled` before its listener is attached. A tap on the row flips the switch and writes the new value.

Nothing here is broken. The only issue is that `tmp` hides what the object is. The existing comments already call it a "row" ("a shared row layout", "Tapping anywhere on the row"), so `row` matches the wording the file uses. I considered pulling the repeated inflate-and-hide steps into a helper, since the two blocks plainly share structure. That would change how the code is organised, though, not just what it is called, and the blocks hide different children and wire different behaviour. A plain rename keeps the change small and easy to check. Each `run` block scopes its own local, so using `row` in both cannot clash.

Every use of `tmp` in both blocks has to become `row`: the declaration, each `findViewById` call, `setOnClickListener`, and `addView`. If I miss one inside a block, the build fails instead of silently misbehaving, because `tmp` would no longer exist. I leave the other locals alone (`titleTextView`, `arrow`, `switcher`, `status`, `description`), and also the fields `fontSizeStatusView` and `clipNoteSwitch`. The order of the statements stays exactly the same. That matters most in the clip-note block, where the switch must be set before its listener is attached so that loading the saved value does not write it back.

No new test is needed, since behaviour is identical. Existing checks are enough: the project compiles, and the settings screen still shows both rows, opens the font dialog on tap, and toggles and persists note clipping.